Logging out from the profile screen's menu leaves the user's image-generation data behind and does not bring back onboarding. The next person to use the device can see the previous user's generation history and the profiles it marked, and skips onboarding. Log-out from the profile menu should clear the generation history and the set of profiles with generated images, and onboarding should show again afterwards.

The profile screen's Koin module builds the screen's view model with a long list of positional dependencies. It provides ProfilesHolder, ToastManager, UpdateAvatarInteractor and the rest, but nothing for logging out. So the screen has no interactor that handles the full log-out, which should probably include resetting onboarding. The generation data sits in two persistent storages under the keys "image_generation_history_storage" and "profile_ids_with_generated_images_storage", and nothing here clears them.

I am adding a small GenerationDataCleaner that wraps both storages and clears them together. The module builds it from the PERSISTENT StorageFactory with the same keys that the rest of the app reads, so it clears the same data. I am not passing the raw storages to the interactor, which keeps the interactor's constructor readable. LogoutInteractor takes eleven dependencies, and I want each one resolved by type. I still need to check that every one of them is bound here or in another loaded module. The view model gains one more parameter, so its get() count grows by one, and that position has to line up with the constructor's order. The SignOutInteractor alias allows the screen's naming.

The test logs out through the "Log out" menu entry after seeding ProfileIdsWithGeneratedImages with an id. It waits until the stored ids are empty, since clearing them is the last step of log-out. It then asserts that shouldShowOnBoarding has flipped from false to true.